The link-message item in chat history no longer compiles against the current image-loader utility. Its named arguments for the link icon's placeholder and error drawables do not match, and the avatar call passes a nullable URL. The item should build and show the same images as before.

In this item, the avatar goes through GlideImgLoaderUtil.displayCircle with item.fromItem?.avatar. That value can be null, and displayCircle probably now takes a non-null String, so the call stops compiling. The link thumbnail call uses the named arguments placeHolderId and errId. Sibling items such as SelectBodyItem and ForwardMsgLinkItem are moving to the shared names placeholder and error, so the old names no longer match. The fix is to rename those two arguments, keeping message_ic_chat_link_icon for both, and to pass an empty string when the avatar is null.

I fall back to an empty string, not a non-null assertion, so a missing sender causes no crash. I expect Glide to treat an empty string as a failed load, but I still need to check how displayCircle handles a blank path. A check should confirm the module compiles, that a null-avatar sender still renders, and that a link with a bad URL shows the link icon.